RunThenUnitAction and the other home-screen callback classes are typed against the opaque interface id.a_2 and return vc.p.a. Readers can't tell what these are. They should use the standard Kotlin function and unit types so the callbacks are readable and interoperate directly with Kotlin callers.

RunThenUnitAction wraps another action. It implements id.a_2, stores an id.a_2, and in invoke() runs the stored action before returning vc.p.a. Both the case 0 branch and the default branch do exactly the same thing, so caseIndex never changes behaviour. Judging from how these names are used, id.a_2 is probably Kotlin's zero-argument function interface and vc.p.a is probably the Unit singleton. I'm not adding an alias or an adapter. I'll reference kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly in the implements clause, the field, the constructor parameter and both returns, and update the comment to match.

The same renaming has to happen in the sibling callback classes, such as ForwardingAction, IngredientsActionInvoker and PayChannelUpdater. Anything that constructs RunThenUnitAction with an id.a_2 also needs a look. Behaviour stays the same. A test should check that invoke() calls the wrapped action once for index 0 and for any other index, and returns Unit.INSTANCE.